The fragments carry small bits of noise that make the code harder to read. Many `findViewById` results are cast explicitly even though the call already returns the right view type. Some names mislead. In the banner-ad loader, the only ad slot is called `adSlot2`, as if there were a second one. In the sign-in status refresh, a resolved color value is named `colorId`, as if it were a resource id. I want these cleaned up so the code reads plainly, with no change to what the screens do.

The file already mixes two styles. `tv_singIn` and `logoutTv` are assigned straight from `v.findViewById` with no cast. Just below them, `avatarIv`, `nameTv`, `idTv`, `idTv1`, `lvIv` and `lvInfoTv` are each wrapped in an `(ImageView)` or `(TextView)` cast. The uncast assignments compile, so `findViewById` must already be generic here and infer the target type. That makes the casts pure noise. The `(ScrollView)` cast in the `tv_logout` click branch is the same case. Sibling fragments such as `VipFragment`, `HomepageFragment`, `StackFragment` and `BookrackFragment` show the same pattern, so I am tidying them in the same pass.

The naming issues are separate but the same kind of cleanup. `loadBannerAd` builds one `AdSlot` and passes it to `loadNativeExpressAd`, so `adSlot` is the honest name; the numeral suggests a second slot that does not exist. I am leaving the `"LoadBannerAd2"` text in the `onError` print untouched, because that is log output rather than a variable name. In `refreshSingInStatus`, the variable holds the result of `getResources().getColor(...)`, which is a color int, not an `R.color` id. Calling it `colorId` invites someone to pass it back into `getColor`. Renaming it to `color` at all four uses (the two assignments, `setTextColor` and `setStroke`) keeps the text and outline on the same value, as the existing comment says they should be.

I considered going further, for example swapping the deprecated `getColor` for a context-aware variant. I prefer to keep this pass strictly mechanical. Every edit here should be provably behavior-neutral: dropping a redundant cast and renaming a local cannot change what runs. The same applies in the click handler. I only drop the cast on the `scroll1` lookup and do not alter which view it searches. Whether that lookup finds anything is a question for its own change, not something to fold silently into a cleanup.

The edge case worth checking is type inference where the result is not assigned to a typed field or local. A bare `findViewById(...)` used in an expression would infer `View` and could lose a method call. Every site I touch assigns into a declared view type such as `ImageView`, `TextView`, `RecyclerView` or `ScrollView`, so inference picks the right type. In the other fragments, the `getItem` and list `get` calls whose casts I drop only compile without the cast if those APIs return the element type directly, so I still need a look at their generic signatures. The renames are local, so nothing outside the methods can reference them.

Verification is mainly a clean compile with no new warnings. A lightweight UI check would pin down that behavior is unchanged. After a successful sign-in, the label should read "已签到" in gray with a matching outline. Otherwise it should read "未签到" in red. The banner ad should still request through the same slot.